For the vertical axis, the swipe detector treats a downward move as the positive direction. Gesture code thinks in terms of "swipe up" being positive, so callers that ask for positive swipes get the wrong one. The vertical axis should report an upward swipe as positive and a downward swipe as negative, with the horizontal axis unchanged.

Today the VERTICAL direction in SingleAxisSwipeDetector calls a displacement positive when it is greater than zero and negative when it is less than zero. The DIRECTION_POSITIVE comment also says "down for the vertical axis." Screen y grows downwards, so a finger moving up gives a negative displacement, and that reads as negative. A portrait state controller that sets DIRECTION_POSITIVE when a swipe up, from NORMAL toward all apps, would change state therefore gets the opposite sense. I flip the two comparisons inside VERTICAL: positive when displacement < 0, negative when > 0. I also add a comment about the y axis and change the constant's doc to say "up." I do not flip the sign at each caller, which would scatter the correction.

The horizontal axis stays as it is. Every existing VERTICAL user that relied on positive meaning down probably needs a check and may need its flags swapped. A test should pin down that a negative y displacement counts as positive, a positive one counts as negative, and zero counts as neither.